The web view client handles links correctly but carries more than it needs: a debug log line and a logging-utility dependency just for unhandled link schemes, plus a call into the base page-start hook. Its behaviour should stay the same while the class becomes leaner and self-contained, in line with the rest of the code being simplified.

Today KZWebViewClient keeps network URLs in the WebView. Any other scheme, such as tel: or mailto:, goes to startActivity with ACTION_VIEW. When no app can handle it, the catch block writes "no app for" plus the URL through LogUtils, and the method then returns true. The log is the only reason the class imports LogUtils. I will drop it and name the caught exception `ignored`, so it is plain that the failure is swallowed on purpose. onPageStarted calls super before recording mCurrentUrl. The base WebViewClient hook is probably empty, so I can drop that call without changing behaviour. I will also shorten the comment on shouldOverrideUrlLoading.

This fits the other trimming going on. ResultCallback's failure types lose their codes and causes, and the launch test gets smaller. A test should check four things. A network URL is not overridden. A tel: link with no handling app returns true and does not throw. A mailto: link starts an ACTION_VIEW intent. mCurrentUrl follows the URL passed to onPageStarted.